The premium bottom sheet's click handler reaches into the internals of the analytics object to record the terms-and-policy click. Its reload action still goes through a separate hand-written continuation class. Meanwhile the purchase-loading logic now lives in the Kotlin `loadPurchases` suspend function. The handler should log through the analytics object's normal event call and trigger that shared loading routine, so the reload path can't drift from it.

Right now the first branch of `PlanActionClickListener` logs "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY" with an empty bundle through `oe.a_2.a().a.zzy`. That goes through an inner field whose name is unclear rather than a plain logging method, so I'll call `logEvent` on the instance directly. The event name, bundle and the terms URL intent stay exactly as they are.

The second branch launches `new LoadPlansContinuation(viewModel, null)` via `uj.k0.W` on the view model's scope. I'd rather not keep a bespoke coroutine class alive just to wrap what `loadPurchases(viewModel)` already does. So I'll pass a two-argument lambda that ignores the scope and forwards the continuation, cast to kotlin's `Continuation`, to the compiled static form of `loadPurchases`. That needs the `Continuation` import. It also fits the other coroutine classes now using the stdlib `SuspendLambda` and `Function2` types, though I still need to confirm `W`'s parameter accepts a lambda in that shape.

The listener reads `getViewModel()` and `NO_OPTION` from `PremiumEraseBottomSheet`, which are now public on the sheet. A test should check that the reload click starts `loadPurchases` on the view model's scope, so ShowLoading is emitted. It should also check that the terms click logs the same event name before opening the browser.